In the shopping cart, checkboxes can end up wrong: scrolling recycles rows, and restoring a row's checked state fires the listener left over from the item that row showed before, toggling another item's selection. After deleting items, the list can also still show stale rows. Selection state should always match the actual cart.

In the adapter's getView, each recycled row has its checkbox restored from listChoose by calling setChecked. A recycled holder still carries the OnCheckedChangeListener that was bound for the position it showed before. So setChecked fires that old listener, and it writes into listChoose, and probably the total, for the wrong item. I clear the listener with setOnCheckedChangeListener(null) before restoring the state, and the existing code then attaches a fresh one. That is simpler than tracking positions in tags or guarding inside the callback.

The delete branch has a second problem. It clears listChoose and listGoods and then calls getData asynchronously. Until the data returns, the adapter still holds row views pointing at indices that no longer exist, and a tap or redraw could index the empty listChoose. I call adapter.notifyDataSetChanged() right after clearing the lists, so the list empties at once. To test: check an item, scroll it off screen and back, and confirm no other item's state or the total changes. Also delete items and confirm no stale rows appear and no crash occurs before the reload.